When a task is opened from the tasks tab, its collection index keeps the loading sheet over the list even after the tasks have arrived and been shown. The sheet should go away once the loaded tasks are bound, so users can see and use the list.

Today the presenter's attachView subscribes the model's data straight to view::show, so the fragment fills its LinearLayout with one TextView per task. Nothing ever touches the loading view in the screen's layout, task_collection_loading, so it stays visible. The loading sheet should be something the presenter controls. So I make ScreenView extend a small SheetController interface with setVisible, and the fragment implements it by switching the loading view between VISIBLE and GONE. attachView then subscribes an ItemConsumer that binds the item through bindItem and ResultSupplier and afterwards hides the sheet. I could hide the sheet inside the fragment's show, but that would tie hiding to the view's own code. I want hiding to happen in the presenter, after the bind has run.

The ItemConsumer checks each item with a not-null precondition before binding, so a null item never reaches bindItem. onDone also clears the stored sheet reference, along with the screen view. In the existing test, after the two tasks "Reading" and "Quiz" are listed, the test should also assert that task_collection_loading has GONE visibility. I still need to check what the failed-load path does with the sheet.